The location permission checks compare the Android SDK level against bare numbers such as 29 and 30. A reader has to recall which release each number stands for, and the comments that talk about splits at 29/30 and 30/31 become hard to check against the code. The version checks should read as named Android releases, with exactly the same behaviour as now.

Today checkLocationPermission sends SDK_INT <= 29 to checkLocationPermissionBeforeAndroid11 and everything above to checkLocationPermissionAndroid11. checkLocationPermissionIsGranted and checkLocationPermissionIsGrantedBoth each branch on SDK_INT <= 30. Nothing is broken. The trouble is that raw integers hide intent, and the surrounding comment already has to explain that one split sits at 29/30 and the other at 30/31. I replace 29 with Build.VERSION_CODES.Q and 30 with VERSION_CODES.R. Those constants equal 29 and 30, so every comparison keeps the same boundary, and I keep the operators (<=) exactly as they are. I am not trying to unify the two different split points, because that would change behaviour.

The same cleanup belongs in SnowplowTracker.hasLocationPermission, whose SDK_INT > 30 becomes > VERSION_CODES.R. That keeps the codebase consistent, and its comment ties its rule to the location checks. A test, probably Robolectric with @Config(sdk), should pin behaviour at API 29, 30 and 31 so the boundaries stay where they are.